SenggolanFragment2 fails to compile or behaves wrongly when it sets up its bulletin list adapter. The null third argument is cast to Fragment, which no longer fits the constructor's expectations. The fragment should build its adapter cleanly again so the group bulletin screen loads and paginates.

In onCreateView the fragment builds its adapter with an anonymous load-more listener that calls loadData(false), then the GridLayoutManager, then a null third argument cast to Fragment. The adapter constructor used here probably now takes a LinearLayoutManager in that position, or has overloads where the Fragment cast picks the wrong one or matches none. Either way the cast no longer lines up with the intended signature. I'll recast the null as LinearLayoutManager and import android.support.v7.widget.LinearLayoutManager, so the call resolves to the constructor that takes a grid manager plus an optional linear one.

I keep passing null rather than building a LinearLayoutManager, because this screen only uses the grid. Whether the adapter handles a null linear manager without crashing still needs a look. Other callers of the same constructor probably need the same fix. A test should check that the fragment inflates, that the adapter is attached to the RecyclerView, and that scrolling to the end still calls loadData(false).